The newspaper media provider sets up its downloaded-items refresh with helper calls whose names are unclear (things like dv.s_2, dv.k_2, kv.c_2 and ea.d0_2.a). That makes the wiring hard to read, review and debug, and it does not match the plain RxJava style the rest of the code base is moving to. The provider should read as ordinary RxJava while behaving exactly as it does now. Separately, the filter that keeps books and documents out of the downloaded list should check against the library's current document item type, so documents continue to be left out.

Today the provider builds two event-driven pipelines in its setup. One listens for item events on the EventBus, keeps only those whose item is downloaded, and rebuilds the downloaded category. The other does the same rebuild whenever the library catalog raises a LibraryChangedEvent. Both set state 1 for "id_downloaded", rebuild from getDownloadedItems(), then set state 2, all subscribed on ioScheduler. The filtering, mapping, subscriber construction, subscribing (.n) and registration with compositeDisposable all go through helpers whose names are unclear, and the categories observer is registered the same way. The behaviour is fine; the problem is that nobody can tell what each call does without chasing it down.

The readable form is plain RxJava 2. dv.k_2 takes a source and a predicate, so it becomes .filter, and dv.s_2 takes a source and a mapping block, so it becomes .map. kv.c_2 is built from an empty consumer, the error consumer and an onSubscribe handler, which matches LambdaSubscriber. Since the stream is consumed through a subscriber that takes an onSubscribe argument, it is probably a Flowable, and the handler that requests everything corresponds to FlowableInternalHelper.RequestMax.INSTANCE. Registration moves to the existing addDisposable extension on CompositeDisposable in rx.extensions.

I could collapse each pipeline into a one-line subscribe with lambdas, but I'd rather keep the explicit subscriber. It is what gets added to compositeDisposable, it keeps the unbounded request, errors still go to Functions.ERROR_CONSUMER, and the shape stays close to the present code. That makes it easy to check that nothing changed. LambdaSubscriber takes an onComplete action that the current three-argument call has no slot for, so I pass Functions.EMPTY_ACTION, which matches the "do nothing" intent. I also keep the requireNonNull guard on the onSubscribe instance, now pointing at RequestMax.INSTANCE.

The ordering inside each map block matters and must stay as it is. The comment says callbacks waiting on "id_downloaded" should see true only once the list is rebuilt, so state 1 has to come before buildDownloadedItems and state 2 after it. Both triggers must keep the same sequence, and subscribeOn(ioScheduler) stays so the rebuild stays off the caller's thread. Disposing the shared container must still stop the category load and both event streams. That only holds if every subscriber is still added, so each one has to go through addDisposable.

The getDownloadedItems filter currently excludes MyLibraryBookItem and oj.MyLibraryDocument. I'll switch the document check to mylibrary.document.MyLibraryDocumentItem and update the import. I still need to confirm that MyLibraryDocumentItem is the type catalog documents actually have at runtime. If the check names the wrong type, documents would quietly appear among downloaded issues. The same clean-up runs through other call sites that used these helpers: ArticleLaunchParams, LibraryViewModel, BookClickListener, UiProviderManager, and the rx.extensions helpers themselves. I'll check that nothing else in this file still depends on the old helpers or the old document type.

A test should pin down several things. An item event for a non-downloaded item triggers no rebuild, while one for a downloaded item does. A LibraryChangedEvent triggers a rebuild unconditionally. In both cases state 1 is set before the rebuild and state 2 after it, so a callback on "id_downloaded" gets true only after the list is rebuilt. Disposing compositeDisposable stops further rebuilds. getDownloadedItems returns only downloaded items that are neither books nor document items.